The app-icon picker fragment carries some confusing names. The PackageManager field is misspelled as "packerManager", and the loop that builds the app list names its entries "listObjectDocked", as if they were docked items. newInstance also stores the new fragment in a local variable only to return it on the next line. Anyone reading the icon loader has to stop and work out what these names mean. The code should read cleanly, with names that say what they hold. This is part of a wider naming cleanup across the icon-picker screens, and behaviour must stay exactly the same.

Today FragIconPickerAppIcons keeps a PackageManager in a field called packerManager. It is set in onCreate from the context. The background thread uses it to call queryIntentActivities, and on an exception it captures the error, takes a fresh PackageManager and tries once more. The icon loader uses the same field for getApplicationIcon. The misspelling is the whole problem: nothing is wrong at runtime, but "packer" suggests some other concept. The same goes for listObjectDocked inside the loop over ResolveInfo. Each entry is a ListObjectAppIcons with appName and appPackageName filled in, and nothing about it is docked. The name was probably carried over from code for another list.

I am renaming the field to packageManager and updating every use. That covers the assignment in onCreate, the first query, the reassignment and retry inside the catch, and getApplicationIcon in the icon loader. I considered fetching the PackageManager from the context at each call site and dropping the field, but the retry logic depends on reassigning the field, so changing that would alter behaviour. A pure rename is the right scope. I am calling the loop variable appIconEntry because it is one entry in the app-icon list. I am also collapsing newInstance to return the new fragment directly, matching the same cleanup in FragIconPickerIconPacks.

Some edge cases need care. The catch block both assigns and reads the field, so both places must be renamed together. A missed reference would fail to compile, which at least makes a slip obvious. I should also check that no local variable or parameter in the inner classes is already named packageManager, since that would shadow the field. The labels in the loop still come from context.getPackageManager() rather than the field. That stays as it is, because folding it into the field would be a behaviour change, however small. If the field is referenced from anywhere outside this class, which I still need to check, those uses must be renamed too.

The sibling files get the same treatment in the same pass. The icon-packs fragment gets clearer locals and the same newInstance simplification. The theme dialog renames saveSelectedToPreference to reportSelection and its ViewHolder local to viewHolder. The icon-pack adapter renames getAssets to readDrawableNames, with clearer locals inside it. None of this should change output, so no new test is needed. Existing behaviour is what matters: the app list still holds the same names and packages, the retry-once path still works, and a missing package still falls back to the placeholder icon.